The in-app update prompt misses newer releases whenever version numbers change length. The installed version and the server's latest version are compared as plain text, so a phone on 1.9 never hears about 1.10, because "1.10" sorts before "1.9". Users on older builds then stay on them without being told. The check should treat versions numerically, part by part, so that 1.10 counts as newer than 1.9 and the "检测到新版本，是否升级？" dialog appears.

Today shouldUpdate in UpdateManager uses compareToIgnoreCase in three places. It compares latestVersion against DeviceInfo.VERSION_CODE to decide whether an update exists at all. It compares the stored DataManager.getUpdateVersion() against latestVersion to decide whether to check the cancel count against dialogShowCount. It uses the same comparison to decide whether to reset that count and record the new version. The javadoc even admits the flaw: versions order numerically only when they are equal in length. The cause is lexical string ordering. I am replacing all three comparisons with a single numeric, dot-separated compare in CommonUtils. A shared helper fits better than an inline fix, because all three sites must agree. If they did not, the reset-count branch could disagree with the gate. I still need to check how the helper handles an empty stored update version, probably the first run, and parts of different lengths such as "1.10" against "1.10.0". Missing parts should count as zero, and non-numeric parts need some defined handling.

The javadoc and the comment on DeviceInfo.VERSION_CODE should both say the comparison now goes part by part. For a test, I will set update_version to "1.10" in ServerConfig, set DeviceInfo.VERSION_CODE to "1.9", and assert that the main screen shows the upgrade dialog. The original VERSION_CODE has to be restored afterwards so other tests are not affected.